In the photo picker grid, thumbnails stay grey when you scroll back to them. If you open a folder with many photos, scroll all the way down, and then scroll back up, the cells you passed earlier show the grey "not loaded" placeholder and never fill in again. This happens once you have scrolled past more photos than the thumbnail cache holds. Every cell that comes back on screen should load and show its thumbnail again, however far the user has scrolled. Without this, large albums become unusable for picking.

GridViewSpecial keeps two structures for thumbnails. mThumbs holds the loaded bitmaps, and it is probably a bounded cache that evicts old entries. mRequested records which indices already have a load in flight. When a cell needs a thumbnail, the code adds its index to mRequested and calls mLoader.getBitmap. When the callback fires, it checks mRunning and a non-null result, stores the bitmap in mThumbs and invalidates. Nothing ever takes the index out of mRequested. The early return before the request probably skips any index that is already in mRequested.

That explains the grey cells. Once a cell has loaded, its index stays marked as requested for good. When enough other thumbnails push its bitmap out of mThumbs, the draw path sees no bitmap and tries to request it, but the index is still marked, so nothing is requested and the cell stays grey. The fix is to take the index out of mRequested at the moment its bitmap lands in mThumbs. After that, "requested" means only "in flight", and an evicted thumbnail can be fetched again.

Clearing the mark in the callback brings up a second problem. A load can finish after the item list has been replaced, for example by a reload or a switch to another album. The index would then point at a different photo, and the old callback could put a wrong thumbnail into mThumbs and clear a mark that belongs to a new request. So I capture mItems in a local when I issue the request, and the callback acts only if that list is still the current one. I compare by reference because it is cheap, and a replaced list is exactly the case to reject. A stale callback then leaves mRequested alone. I still need to check that the code which swaps mItems also clears mRequested and mThumbs. Otherwise an index dropped this way could stay marked against the new list. A null result also leaves its index marked, as it does today, and is worth a look.

The alternative is to clear mRequested entries from the eviction hook of the cache. That ties the fix to the cache type, and it still leaves the stale-list issue open. Clearing on arrival is local to the one place that fills the cache.

The test needs more photos than the cache holds. It uses 140. It must scroll without flinging, so the helper moves the finger slowly and holds still before lifting. At each screen, every fully visible cell must draw as something other than Color.DKGRAY within a timeout. Then the test scrolls back to the top and requires cell 0, which has long been evicted, to show again. It renders through draw with the scroll offset applied, so it checks what the user actually sees.